The entity model and entity classes override render, pose and fall methods with meaningless parameter names such as f, f1 through f5, e, l and d. Anyone reading or extending these mobs cannot tell which argument is the scale or the head yaw. The parameters should carry descriptive names, applied the same way across every entity, so future animation work is readable and less error-prone.

In this fly entity, func_180430_e has an empty body and takes parameters named l and d. The model's func_78088_a passes f5 to bone.func_78785_a, and that f5 is really the render scale. func_212844_a_ only forwards e and f through f5 to super. None of this is broken at runtime. The problem is that nobody can tell which float is which, and the next person to add a head turn or wing flap could easily grab the wrong one.

I'll rename the parameters to the vanilla meanings: distance and damageMultiplier for the fall handler, and entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the render and pose methods. Every use inside the bodies has to change with them. Here that means the scale passed to the bone and the arguments forwarded to super. The order must stay exactly the same, since only the names change and the signatures remain valid overrides. MiguelEntity already uses most of these names but with entityIn and scaleFactor, so I'll align it too for one consistent vocabulary. The other entity files get the same treatment. Because behaviour is unchanged, a successful compile plus the existing rendering behaviour is all a check needs to pin down.